The login screen still validates phone numbers through the old PhoneUtils helper. Other screens, such as third-account phone binding, are moving that check to the app's general utility class. The login screen should do the same, so phone-number validation lives in one place and behaves the same everywhere.

UserMessageLoginActivity imports PhoneUtils only for one call. In its input check, after rejecting an empty phone with "请输入手机号码", it calls PhoneUtils.isMobilePhone(phone) and shows "请输入正确的手机号码" when that fails. ThirdAccountBindPhoneActivity is switching every PhoneUtils call, both isMobilePhone and extractVerifyCode, to AppUtils. If this screen keeps its own PhoneUtils call, the app has two validators that may drift apart. PhoneUtils also can't be retired while this import remains.

The fix here is small. I replace the import with AppUtils and point the one call at AppUtils.isMobilePhone. The empty-check branch, the toast texts and the return false paths all stay as they are. I need to confirm that AppUtils.isMobilePhone takes a String and returns a boolean. Its accepted number patterns should probably match what PhoneUtils accepted, because otherwise login may start rejecting numbers that used to pass. A test should check that valid and invalid numbers get the same accept or reject result as before.